The coroutine helper used for launching work and switching context has the unclear name i0_2, which makes call sites like the dictionary view model's save path hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this file, saveLastDictionary calls i0_2.withContext with the continuation, viewModel.coroutineScope and a new SaveDictionaryJob. It returns the suspension marker if the call suspends and Unit.INSTANCE otherwise, dropping whatever the job produced. Nothing about that logic needs to change. The only problem is that the helper's name says nothing about its role. I'll rename the class to CoroutineLauncher in package g6, update the import, and keep the withContext call and its argument order exactly as they are. A thin, well-named wrapper around i0_2 would also work, but it would leave the unclear name in place and give two ways to reach the same code, so a straight rename is cleaner.

Many other call sites use the same helper through launch, launch$default and withContext. These include the drive, tab, reimport, audio, import and image actions, and they must move together. Several of those files import CoroutineLauncher from packages other than g6, so I still need to check that each import resolves to the intended class. A test should show that saveLastDictionary still passes the suspension marker through and otherwise returns Unit.